When a PriceQuoteType is marshalled, the price quote info and the any element are each written whenever they are non-null, even though the schema treats them as a choice. If both happen to be set, the output contains both branches and breaks the schema. Marshalling should emit only the branch currently selected, and only if its value is non-null.

Right now JiBX_sabre_core_marshal_1_0 pushes the object and checks getPriceQuoteInfo() for null, marshalling it through the PriceQuoteInfoGetResponse marshaller when present. Then it checks getAny() for null, writing it through the "org.w3c.dom.Element-13" marshaller. Nothing ties the two together. This type is a choice, so an object whose inactive branch still holds a stale value will serialise both elements. The class already exposes ifPriceQuoteInfo() and ifAny(), which report which branch is selected. The fix is to require the selector and non-null together on each branch. I keep the null check as well so a selected but unset branch still writes nothing, as it does today.

I could clear the other field in the setters instead. That depends on code I have not checked, and the marshaller would still be fragile. Gating at write time is local and explicit. I should still take a look at the unmarshal side for a matching choice assumption.

Tests should pin down four cases:
- Both fields set with priceQuoteInfo selected: only priceQuoteInfo is written.
- Both fields set with any selected: only the any element is written.
- The selected branch is null: nothing is written.
- Neither branch is selected: nothing is written.